In ViewClickListener.onClick, a local value holding Unit is declared at the top of every click and then passed to the callbacks for kinds 6 and 28 and to the ActionHolderWrapper fallback. Its name is unclear and it suggests the callbacks get some special argument, when they only get Unit. The listener should pass Unit directly, with every kind behaving exactly as it does now, so the click handling is easier to read.

Right now onClick starts by assigning Unit to a local named `unes`. That local is used in only three places: the CallbackHolder callback for kind 6, ItemAdapter.onHeaderClick for kind 28, and the ActionHolderWrapper callback in the else branch. Because Unit is a singleton object, the local is just another name for the same value. Passing Unit at each call site gives those callbacks the same argument, so nothing changes at runtime. I could rename the local to something clearer instead, but an alias for Unit says nothing more than Unit itself. Dropping it is the cleaner fix, and it also stops the when block from looking as if it depends on some precomputed state.

The safe-call chains stay as they are. They still skip the invoke when callback or onHeaderClick is null. The casts on target are unchanged too, so a wrong target type still throws a ClassCastException as the doc comment says. No other kind uses the local, so those branches need no edits. I should check that no other code in the project refers to `unes`; it was a local, so probably nothing does. A test should click listeners of kind 6, kind 28 and a kind above 28 and check that each callback runs once with Unit. It should also check that a null callback means nothing happens.